The permissions screen, where users turn on the camera, phone-state and media switches, is built on helper classes with short, unclear names. Nobody can tell from the code what a request does, what a result holds, or how subscriptions are cleaned up. This makes the screen hard to maintain and hard to run under host-side Robolectric runs. It should use the permission library's and RxJava's own public API by their real names. The visible behaviour must stay the same: rationale messages, the delayed switch reopen on grant, the denial toast, and cleanup when the screen is destroyed.

Right now each switch's onChecked builds a request object from a class called xp0. It assigns an array to its field c, calls c() with a string resource, calls b(), and gets a single from e(). It subscribes a pf observer to that single, and the observer wraps two callbacks: cg0 or fg0 for success, and dg0 or gg0 for errors. Each callback also takes an integer that is 0 or 1, and its meaning is unclear. The observer goes into a container built from he(), which is added to with b() and cleared in onDestroy with c(). Results have the type eq0. Field a is checked for the granted state, and field b goes into the toast. From how they are used, these look like a TedPermission request, a TedPermissionResult, an RxJava CompositeDisposable and a ConsumerSingleObserver, so I am mapping each one to its real type.

I am not writing a wrapper layer. I want to call the public API directly. The request becomes TedPermission.create(), followed by setPermissions, setRationaleMessage and request(). The observer becomes a ConsumerSingleObserver built from two Consumer lambdas. The container becomes a CompositeDisposable, using add in onChecked and clear in onDestroy. The result checks isGranted, and the denial toast shows deniedPermissions after the permission_denied string, still on a second line. The call supportActionBar?.m() probably hides the title, so it becomes setDisplayShowTitleEnabled(false). I should confirm that in the layout.

The stray integer arguments to cg0 and dg0 go away, because plain Consumer lambdas make them unnecessary. The separate b() call on the request has no obvious counterpart in the named builder. I am dropping it, but I need to check that request() alone gives the same flow. The error handlers CameraPermissionErrorIgnorer, CallStatePermissionErrorIgnorer and ReadMediaPermissionErrorIgnorer used to be passed as objects. Now I call each one inside a Consumer with the throwable. That works only if they can be invoked as functions, so I need to check how they are declared.

For the media switch, permissions is an array from arrayOfNulls<String>(1), and the copyOf() call keeps the request's array separate from the field. I now spread it into the vararg setPermissions, and the copy stays in place. I need to make sure the slot is filled before a user can flip that switch, because a null entry would otherwise reach the library. The phone-state switch still uses R.string.request_camera_permission as its rationale. I keep it as it is, since changing the text is out of scope. The 400 ms postDelayed reopen on a granted result and the unconditional call to onPermissionResult stay unchanged in all three handlers.

The imports change to match. The compat classes go away except uv0, which still supplies the permission checks for setOpened. The comment about clearing disposables in onDestroy needs updating to name clear(). The KDoc on onPermissionResult still talks about a "b value", so it should be reworded to say the denied permissions.

A test should run under Robolectric, the same way the host launcher does. It should start RequestActivity and flip the camera switch. It should then check three things: a granted result sets the switch open only after the main looper passes 400 ms; a denied result leaves the switch alone and shows a toast made of permission_denied and the denied list; and destroying the activity clears the subscriptions. The media switch needs a check that the permission it requests comes from the permissions field.